The UI component classes use different names for the same lifecycle hooks. One class says isFocusable, another isSelectable or isActive; one says paint or step, another update; one says layout, another show. TextBox needs to follow one shared vocabulary, so that container components can drive every child through a single set of calls.

TextBox currently overrides isFocusable, layout(ActionQueue) and paint(), and it chains to super.layout and super.paint. Containers like AnimatedMenuRow and SlideEffect are being moved to walk children by nextSibling and to call isVisible, show and update. That means TextBox must expose those same names, or its overrides will no longer match the base Component methods. A mismatch would either fail to compile or silently stop dispatching. So I rename isFocusable to isVisible, layout to show and paint to update. The bodies stay as they are: the font measuring and line setup in show, and the halving of animHeight in update. The super calls have to be renamed too, so that the chaining still reaches the base implementation.

I'm renaming rather than adding aliases, because leaving the old and new names side by side would keep the inconsistency alive. Component itself and the other subclasses probably need the same treatment, so I still need to check that the base class declares exactly these signatures. A test should confirm that a container calling show and then update on a TextBox child still lays it out and draws it, with animHeight shrinking on each update.